The previous-month GSM usage listing (the background task behind the second usage-detail screen) no longer builds. Its fragment now sits on a different base class, and the task still calls the old argument and activity accessors. It also still imports the crash reporter and text formatter from their old places and reads the prepaid and postpaid APIs from the dashboard fragment. The task should build against the current fragment and helpers with no change in behaviour: the same prepaid/postpaid choice, the same error reactions (reauthenticate, UI refresh, relaunch), and the same "KM" totals with the 1.17 factor for non-prepaid accounts.

Today GsmListingTask chooses its API from the fragment's arguments. When the "potrosnja" string is "prepaid" it calls getGsmDetailListingLastMonth on DashboardFragment.prepaidApi. Any other value calls getPortalGsmListingLastMonth on DashboardFragment.postpaidApi. Before executing, it publishes the Call in UsageDetailFragment2.activeCall. On failure it reacts to the exception message. "invalid_grant" and the empty-body parse error lead to reauthenticate(). On the postpaid path, "interrupted" finishes and restarts MainActivity with its own intent. Anything else leads to scheduleUiUpdate(). In onPostExecute it builds the rows and writes the call total through TextFormatter, scaling non-prepaid totals by 1.17.

The breakage comes from UsageDetailFragment2 moving off androidx Fragment onto the w_2 base. The sibling UsageDetailFragment makes the same move, and ActivityHolder already uses the matching accessors. On that base the arguments bundle is the field u. The nullable activity lookup is g(), and the throwing lookup is J(). The names are unclear, but they are what the neighbours call, so I follow them. getArguments(), getActivity() and requireActivity() no longer resolve here.

I keep the old distinction between the two lookups instead of collapsing them. The prepaid finishing check used getActivity(), so it becomes c.g().isFinishing(). The postpaid check and every error path used requireActivity(), so they become J(). Using J() everywhere would be simpler, but it could change failure behaviour when the fragment is detached. Likewise, c.u.getString("potrosnja") fails exactly as getArguments().getString did if the value is missing. The prepaid path still dereferences the message on its own terms, and the postpaid path still guards each check with a null test. I change neither.

For the error paths I add a second final field, contract, that holds the same fragment instance. The activity is reached through it. fragment stays as it is for the row building and the totals, so anything that reads fragment keeps working. Both fields are assigned from the one constructor argument, so they cannot diverge.

The helpers move too. The formatter the task now imports is q4.TextFormatter. It is a thin class whose formatAmount delegates to text.TextFormatter.setFormattedText, and whose addAmount delegates as well. I switch both total-writing calls to formatAmount and leave the format string, the " KM" suffix and the 1.17 factor untouched. Calling text.TextFormatter directly would also work, but the delegate keeps the name this task uses in one place. The crash reporter import moves to f7, and the APIs are read from AppState instead of DashboardFragment. The sibling ActivityHolder still reads DashboardFragment.prepaidApi. I still need to check that AppState.prepaidApi and postpaidApi are assigned wherever the dashboard ones are today. If they are not, this task would throw on a null API while the other screen keeps working. The s2 row-type imports stay as they are, although other files now use app.usage. That needs a look so the two do not end up with incompatible types.

A test should pin down several things. The branch choice by "potrosnja". The early return when the activity is finishing, leaving activeList as it was. activeCall being set before execute. reauthenticate for both grant-style messages on each path. The postpaid "interrupted" relaunch. scheduleUiUpdate for other failures, including a null message. The totals text, unscaled for prepaid and multiplied by 1.17 otherwise, with two decimals and " KM".